The comments in the rules pager adapter refer to methods and fields by short letter names such as h(), e(), j(), S(), v() and b, which match nothing a reader can find in the class or in the fragment and manager APIs it uses. Anyone maintaining the adapter's attach, detach, bind and removal logic has to guess which calls the comments mean. The comments should name the real callbacks and calls they describe so the stated invariants can be checked against the code. The adapter's behaviour must stay exactly as it is.

The adapter's logic is already written with descriptive names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, placeFragmentInView, updateFragments, fragmentManager.isStateSaved() and fragment.isAdded(). The comments around that logic still use single-letter names whose meaning is unclear. The attach comment says h() must run before e() runs again. The bind comment says a detached container gets its fragment later from j(). The updateFragments comment mentions fragmentManager.S(), and placeFragmentInView says a fragment with a view must satisfy v(). The invariants themselves look correct, and the code next to the updateFragments and placeFragmentInView comments shows which real call each means. For example, updateFragments returns early when isStateSaved() is true, and placeFragmentInView throws when !isAdded() and a view exists.

I plan to rewrite each comment in place with the matching real name and leave every statement alone. I'm not renaming anything in the code, because the code already reads correctly and only the prose lags behind. The attach comment will say that onDetachedFromRecyclerView must run before onAttachedToRecyclerView runs again and that it removes the page callback, data observer and lifecycle observer. I should still check that the detach method really unregisters all three before I write that. The removal comment needs the most care. "When b is -1 or lower" probably refers to the fragment's lifecycle state, so I'll describe it as a fragment that is still initializing getting null stored, rather than stating a numeric threshold I can't see confirmed here.

Nothing else should need to change, and no test is needed because only comments change. A normal build and the existing tests passing is enough. I'll also search the rest of the adapter, and possibly nearby classes, for other comments that still use letter names.